After the video screen is recreated, for example on rotation or after the system restores the activity, the product-list and album tabs can overlap or show duplicate content. Switching tabs should keep showing one instance of each tab, with its retained state.

In showTab, the activity adds a YouPinListFragment or AlbumListActivity to R.id.container the first time each is needed, and from then on only shows it. Whether it is the first time depends on the activity's own listFragment and albumFragment fields. When the activity is recreated, those fields start out null. The support FragmentManager, however, has already restored the fragments that were attached before. So the next tab selection adds a second copy on top of the restored one. The restored copy is never hidden, because the field no longer refers to it, and the two overlap in the container.

My fix is to tag each fragment when it is added. Then in onCreate, right after fragmentManager is assigned and before selectLeftTab or selectRightTab runs, I look both fragments up by tag and put them back into the fields. On a fresh start the lookup returns null, so the first-use path still adds the fragment. I could instead add fragments only when savedInstanceState is null. That still leaves the fields empty after recreation, so show and hide would have nothing to act on. The hide logic elsewhere in showTab probably relies on these fields as well and still needs a look. A test should rotate the screen on each tab, switch tabs, and check that the container holds exactly one fragment per tag.